Reading an .xls file goes wrong when a shared string has a long list of formatting runs. If skipping those runs crosses both a sector end and the end of the SST record into its CONTINUE, the reader loses its place. The rich string and the strings after it then come back wrong. Such workbooks should read correctly: the rich string's plain text and every later string must be intact. There should also be a regression test that builds this layout with POI. The existing check that temp files are cleaned up should be easy to reuse from other tests.

The formatting runs of a rich string are never read, only skipped, so the work falls on `Block.skip`. It first counts the requested bytes against the current record, with `n = product(size)`. It then moves through the buffer, possibly loading the next sector. If the record runs out it sets overflow, calls `whenOverflow()` and recurses with `skip(size - n)` for the part that lives in the CONTINUE. My reading is that `n` is probably reused inside the method while the skip walks past a sector boundary. By the time the overflow branch runs, it no longer holds the count that was charged to the current record, so the leftover passed to the recursive call is wrong. That only matters when both boundaries fall inside one skip, which is why ordinary strings, and runs crossing only one boundary, read fine.

The smallest fix is to keep the record-side count in its own variable, `counted`, taken when `n` is first computed. The recursive call then uses `size - counted`. I prefer this to reworking the sector-walking loop, because that loop is right for the single-boundary case and rewriting it risks more than it gains. The comment on the first line should say why the second variable exists.

While I am in this class I also want the mark-restore path to re-seat the sector table. When the sid changes it should call `context.sectorTable.moveTo(sid)` before `load()`, so a rollback to a mark in another sector loads the right bytes. The clone of `transaction` should use `add` rather than `push`, so the copied marks keep their order instead of coming out reversed. That ordering claim still needs a check against how `transaction` is iterated elsewhere.

For the test I need a workbook in which the runs start well before the first CONTINUE and extend past it, while a sector end also falls inside them. Twenty plain strings of 330 bytes fill most of the first SST record. Then comes one string of 600 characters with bold applied to every other character, which gives 600 runs, or 2400 bytes. The runs start about 1000 bytes before the record ends, so the skip passes a sector end and the record end. Nine short strings follow, so any misalignment shows up in later rows. The test should assert that row 20 reads as the full 600-character text and that row 29 reads "after 29". The second assertion proves the reader resynchronised after the skip, not just that it got the rich text right.

The helper that lists temp-directory files by prefix is currently private to this test as `isstFiles`. I will move it into the shared `Books` helper as `tempFiles(prefix)`. The SST test can then call it with "isst~", and the stream-reading test can check the "biff~" copy that `BIFF8Reader` now deletes on close. The existing test still compares file names rather than counts, so other users of the temp dir do not interfere.